The dictionary database setup (copy the bundled database on first start, then open it, failing hard if the copy fails) is duplicated between the main screen and the notification screen. It should live in one place so both screens behave identically and stay in sync when it changes.

Right now NotificationActivity builds its own DBHelper, calls createDatabase inside a try that turns an IOException into an Error with the message "Unable to create database", and then calls openDataBase. MainActivity's onCreate repeats exactly the same steps. If either copy is changed, for example the error handling or the open call, the two screens quietly drift apart. I'll move the sequence into a single static helper on MainActivity that takes a Context and returns the opened DBHelper. Both activities then call it. Passing a Context rather than an Activity keeps the helper usable from any caller.

The behaviour must stay the same, including throwing Error on an IOException. The java.io.IOException import in NotificationActivity is then unused and goes. MainActivity gains an import for Context. A test should check that the notification screen still picks a random word from getAllKeyWord, both on a fresh install and after the database has been copied. It should also check that a failed copy still surfaces as the same Error.